Tests for the app's main screen can't run cleanly one after another. The "ask for a signature" question on the main screen appears only once per process, and Robolectric keeps static state between tests. So after one test has seen that question, later tests start with it already suppressed. Main-thread work left over from a test, such as ButterKnife's delayed re-enabling of clicks, can also leak into the next test. Every test should start as a fresh install. Each test class also repeats the same start-servers and reset boilerplate, and that should go away.

Today AppTestSupport is a final utility class with a private constructor. Each test class wires it in by hand: a static @BeforeClass method calls AppTestSupport.start(), and an @After method calls AppTestSupport.reset(). PortalActivityTest and AccountActivityTest both carry this copy. reset() clears ClientUtils' static helper by reflection and blanks DoctorHelperApi.cookiesKey. start() brings up the backend and IM server once, sets the system properties, and calls reset() at the end.

The new MainActivityTest exposes two gaps. First, MainActivity keeps signatureRequestingDialogHasPoppedOnce as a static, so the signature question shows in the first test and stays suppressed in every later one. That breaks the "each test is a new install" promise. Second, a test can end with main-thread work still queued, such as ButterKnife's delayed click re-enable. On a device that work would simply run. Under Robolectric it stays queued on the paused main looper into the next test, probably against views that no longer exist. So reset() should idle the main looper first and then forget the static state, and the forgetting should also clear the signature flag.

Starting the servers is different from resetting after a test. It happens before any test has run, so there is nothing to drain. I split the pure static-field clearing into a private forget(). start() calls forget(), and reset() idles and then calls forget().

To remove the boilerplate, I make AppTestSupport non-final, drop the private constructor, mark start() with @BeforeClass, and add an instance method resetApp() annotated @After that calls reset(). JUnit runs a superclass's @BeforeClass and @After methods, so a test class only has to extend it. PortalActivityTest loses its two methods. AccountActivityTest keeps its own @After for RxJavaHooks.reset(), renamed to resetClock so it does not collide with the static reset().

Order matters there. JUnit runs a subclass's @After before the superclass's, so RxJavaHooks is reset before the looper is drained. I think that's fine, but it is worth a look if an Rx timer is still pending. Classes that do not extend the support, like Start, still call start() themselves. The static methods stay public, and the comment describes both ways of using the class. One more point: start() is synchronized and starts the servers only when they are null, so running it once per class through inheritance stays cheap.

A test should check that after a test that has seen the signature question, the next test's main screen asks it again. It should also check that no leftover main-thread work throws into the following test. MainActivityTest, run as a whole class, covers this.